The shared flag in AppConfig that records whether the faults database holds any equipment devices is called `locationReady`. That name has nothing to do with location, so anyone reading the menu-visibility code is misled. The flag should carry a name that states what it actually tracks.

Right now every screen's menu preparation does the same thing. It sets `AppConfig.locationReady` from `hasEquipmentDevices()`. If the flag is false, it hides `Menu_EquipHistory`. If it is true, it loads `latestSnapshotHelper` from `getLatestFault()` and shows `Menu_LatestSnapshot` only when that result is non-null. `MainApplication.navigateScreen` reads the same flag to decide whether to persist `needToDisplayEquipmentHistory`. The name is the only problem: the value has always meant "equipment is stored", and calling it `locationReady` invites someone to set it from a location check.

I'm renaming the field to `equipmentStored` across the board and keeping the behaviour identical. I'm not wrapping it in an accessor or adding a shared helper. Because this is a public static field, every reader and writer has to change together: this activity, the other activities, `MainApplication`, the comments that mention the old name, and the declaration in AppConfig, which I still need to find. The compiler will catch any code reference I miss. Menu visibility and routing should behave exactly as before, and I'll spot-check that with equipment stored and with none stored.